The navigation helpers compile against placeholder package names (Y1, b0) for NavHostController, Navigator, Composer and State. They should use the real androidx navigation and compose runtime types. Then callers get genuine library types, and rememberNavController resolves to the actual library entry point.

Right now NavigationHelpersKt imports NavHostController and Navigator from Y1, and Composer and State from b0. Its rememberNavController forwards to a NavControllerKt.rememberNavController. So the public signatures expose placeholder types, not the androidx ones. Callers using the real navigation-compose and compose runtime APIs would not line up with these signatures. I'm switching the imports to androidx.navigation.NavHostController, androidx.navigation.Navigator, androidx.compose.runtime.Composer and androidx.compose.runtime.State. I'm also delegating to androidx.navigation.compose.NavHostControllerKt, which is where rememberNavController probably lives in the library. NavController stays on Y1 for now, because BackStackEntryStateKt still reaches into its internal fields (navController.b.z).

The same swap has to reach BackStackEntryStateKt's imports. The compile-only b0 shim also needs renaming from W0_2 to SnapshotStateKt, with its collectAsState taking the androidx Composer and State, and that call site updated to match. Other references to the old b0 Composer, b0 State or W0_2 still need a project-wide look. A compile check should confirm that rememberNavController's return type is androidx NavHostController. A test should pin down that the forwarded call passes the navigator array, composer and int through unchanged.